The merged Function1 lambda classes each extend a base called LambdaBase, which is imported from several unrelated packages (app.icons, X, common). They should all share the one standard Kotlin lambda base. Then they behave consistently and do not depend on scattered duplicates.

Right now AsS29S1300000_7 extends LambdaBase from app.icons and implements Function1. Its siblings import a LambdaBase of their own from app.icons, X or common. These classes already live in the kotlin.jvm.internal package, and that package has the standard Lambda base. The helper base is probably a redundant copy of it. I want one shared superclass, so anything that checks arity or treats these objects as Kotlin lambdas sees the same type. Making each package's LambdaBase identical is the alternative, but it keeps the duplication.

The edit is small for each class: swap the import and the extends clause. The $t dispatch, the l1–l3 captures and the constructors stay the same. I still need to check how each constructor calls super, because Lambda expects an arity, and these are one-argument bodies. Other classes beyond these need the same change, and once nothing references the old LambdaBase types they can probably go. A test should build each class through each constructor and confirm it is an instance of Lambda and that invoke gives the same results for every $t.